The rating dialog fragment, like several other screens, performs its Kotlin-style null checks through an `Intrinsics` class in the `lc` package, using single-letter methods such as `e` and `d`. At the call site nobody can tell what these do, and they depend on a helper that is not the standard Kotlin runtime. The dialog should use the standard Kotlin runtime intrinsics and their descriptive method names. Its behaviour should not change: inflating the layout, checking `view` and `inflater`, and dismissing on back. The code then becomes readable and no longer depends on the opaque helper.

Right now `RatingDialogFragment` imports `Intrinsics` from `lc` and calls it in five places. `Intrinsics.e(inflater, "inflater")` and `Intrinsics.e(view, "view")` check parameters. `Intrinsics.d(root, "binding.root")` and `Intrinsics.d(onBackPressedDispatcher, ...)` check expression values. Inside the back-press lambda, `Intrinsics.e` runs on the `OnBackPressedCallback` receiver. The pattern of name, then a message string describing either a parameter or an expression, matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling files I'm touching map these the same way: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`.

The fix swaps the import and renames each call. I keep every message string exactly as it is, so any exception text stays the same. I considered keeping the `lc` class and just renaming its methods. But the other files are moving to the standard runtime class, and splitting the same concept across two classes would be worse. I leave `lc.Reflection` and `Unit.a` alone in this file. They are separate oddities, and changing them here would widen the scope. Those still need a look in a later pass.

This file uses no `l` calls, so only two of the mappings apply. Nothing else in the dialog's logic moves. The inflate call, the `FrameLayout` cast, the missing-view exception and `dismissAllowingStateLoss` all stay as they are. Other files that still import `lc.Intrinsics` or `lc.k_2` are being converted alongside this one. Once nothing references the `lc` helper, it can probably go, but I need to search the project before removing it. A test should create the fragment and check that a view is returned. It should also check that a back press dismisses the dialog without throwing after state is saved.